The browse page state has a `loading` field, but what it actually records is whether the page's data is available. That makes code which reads it confusing and invites inverted checks. Replace it with a field named and meant as "ready", so page state reads positively and consistently wherever pages are copied or converted.

Right now `BrowseViewModel` carries page state forward in several places. It builds a `pending` copy from an `original`, and in one place it converts a list into a new `BrowsePage`. Each of these copies `offset`, `knownCount`, `loading`, `sort` and `parent` field by field. Since every spot copies the flag by hand, renaming it on the page model means touching each one. I'll switch them all to `ready` and carry the value straight across. Inside this class none of these copies inverts the flag. They only pass it through, so nothing here needs a `!`.

The real change is in the page model and in whoever sets or reads the flag. Those places need a look, because any reader that checked `loading` must now check `!ready`, and any writer must store the opposite value. That is where inverted-logic bugs would slip in. I'm choosing a clean rename over keeping both fields, so the compiler finds every leftover use.

A test should pin down that copying and converting keep `ready` unchanged. It should also check that a freshly fetched page ends up with `ready` true, while a page still being fetched stays false.